In ChartProgress.onLayout, the scale read from the data source goes into a local named just `f`, which says nothing about what it holds. It should get a descriptive name so the layout code reads clearly. Behaviour must stay exactly the same.

In onLayout I call mDataSource.scaleForChartProgress(this) and keep the result in a local `f`. I assign it to mCurrentScale, and later I pass it to titleForScale to build mPercentLabel. Between those two uses the method also reads the icon and sets mIconRect. A one-letter name that far from its declaration makes readers scroll back to learn that it is the scale. Renaming it `scale` fixes this with no change in meaning. I could drop the local and pass mCurrentScale to titleForScale instead. But a field read suggests the value might have changed in the meantime, and the explicit local makes clear that the label and the stored scale come from the same single call.

The rename covers only the declaration and its two uses. The call order and the values stay as they are, so the data source is still queried once per layout. The comment about reading these values only during layout still holds. No other file refers to this local, so nothing else has to change. Existing tests of the percent label and the current scale after layout should pass unchanged, and no new test is needed.